The season jobs tests open the match centre by clicking "Harbour" in the schedule. The schedule also lists an older Harbour match above the live one. If that older entry is clicked before the list has scrolled to the live match, the tests open the wrong match and fail without a clear cause. The tests should reliably open the live match, and when they fail they should report what was on screen.

Right now, `matchCentre()` in SeasonJobsTest and the Onrewind test both call `click("Harbour")` right after opening "Calendrier". The driver's `click` takes the first view it finds for that key. The schedule has an older Harbour match above the live one, so if the list has not yet scrolled or loaded so the live match is in view, `click` probably hits the older fixture. My fix is a small private extension on AppDriver, local to this test file. It first waits with `until` for the visible texts to show "Harbour" after the first text starting with "Live", and only then clicks. I assert on that wait with `texts().toString()` as the message, so a failure shows the screen contents from before the wait.

I could make `click` in AppDriver smarter about which match to pick, but the Live-ordering rule belongs to this schedule, not to the driver in general. The driver is getting its own change, which waits for a missing view to load before giving up. The new check relies on `indexOf("Harbour")` returning the first Harbour on screen, which must come after Live. If the older entry is still listed, it must not sit before Live. Both call sites need the change, and the assertions after them ("Origins - Harbour" and the Goal commentary) confirm the live match opened.